When a viewer posts a sticky note on the vibe screen, the screen holds it as a JSON string: the note's id, its author, its media (text and sticker url), a timestamp and a card theme. The interaction view model has no way to take that string and send it as an interaction. The screen should be able to hand over the JSON it already has and have the note sent with all of these fields: author, text, sticker, media and theme.

Today VibeInteractionViewModel exposes sendInteraction, which takes an InteractionItem, and open, which starts the calculations. Nothing turns the screen's encoded note into an InteractionItem. The note's shape is now richer: StickyItem has gained a cardTheme and a createdAt, and its id now defaults to a random UUID. So I am adding a default method, sendSticky(json), on the interface. Every implementation gets it for free, and it goes through the existing sendInteraction. I read the JSON as a JsonObject tree instead of decoding it into StickyItem, because StickyItem lives in the UI module and I don't want this common-api interface to depend on it.

The parsing has to be tolerant. A local helper returns a string only when the primitive really is a string, so a wrong-typed or missing field becomes null and does not throw. The user, media and cardTheme objects are each optional. The timestamp uses longOrNull. Media supplies text, sticker (its url) and a StickyMedia built from url, type and text. The theme becomes a StickyCardTheme from background and bubble. A completely malformed string will still throw from parseToJsonElement, and I should check whether callers expect that. I also need to confirm that InteractionItem has these named fields and that those constructors match. Tests should cover a full note, a note missing user, media and theme, and a timestamp given as a numeric string, which longOrNull still reads as a number.